Watching an episode or marking it watched stores its last-watched time in a different form from how the rest of the app stores and reads that date. Those episodes then show a wrong last-watched time and land in the wrong place in the date-ordered lists. Both updates should store the current time as the app expects it.

Both the progress update and the isWatched update in EpisodeProgressDao_Impl set lastWatchedDate to CURRENT_TIMESTAMP. In SQLite that yields a text value like "YYYY-MM-DD HH:MM:SS" in UTC. The column is probably read as a long holding epoch milliseconds, which is likely what upsert writes. A text value in that column either fails to convert or turns into a nonsense date. SQLite also sorts integers before text, so the date-ordered lists this update feeds place the episode wrongly.

I keep the time generated inside SQLite, as the comments describe, and write (strftime('%s','now') * 1000). That stays an integer in milliseconds, and the DAO method signatures don't change. Passing the time in from the caller would also work, but it would touch every call site. The precision is only whole seconds, which is fine for ordering. The @Query text on the EpisodeProgressDao interface probably needs the same edit. Rows already holding text timestamps still need a look, and probably a migration. A test should upsert a row, run each update, and check that lastWatchedDate reads back as millis near now and sorts correctly against millis written by upsert.